Request callbacks in the fragment package subclass a SimpleTaskCallback imported from several different packages, and each overrides the cache hooks under different names. Every callback should extend the one shared SimpleTaskCallback and override the same two cache methods, so cache saving and loading behave consistently.

DetailRequestCallback imports SimpleTaskCallback from the request.task package. It stores a successful result by overriding onSuccess, which returns early when the TaskModel is null. It fills a task from cache by overriding fillFromCache, which sets the return model from owner.getDetailModel(). The sibling callbacks name the same pair of hooks onResult/onLoadCache, handleResult/loadLocal, onTaskStart/fillReturnModel and so on. They also import the base class from task, listener, cache or handler. The engine is being unified on a single SimpleTaskCallback in the callback package, with saveCache and loadCache as the hooks. The old names will probably no longer override anything, so the @Override annotations would fail to compile.

For this file I only switch the import and rename the two methods. The bodies stay as they are, including the null guard and the cache read from owner. I do not add a forwarding adapter that keeps the old names, because every subclass is moving to the new names anyway. The remaining callbacks and the engine's call sites still need a look to confirm they all compile against the callback package. A test should confirm that saveCache ignores a null task and that loadCache sets the owner's detail model as the return model.